Many activity classes and their helper runnables and listeners import com.android.internal.util.Predicate, a hidden internal Android API. They use it only in static blocks that never run. This dead dependency should go, so the code relies only on public APIs and builds and loads on any platform.

Right now SearchQueryProductResultsActivity, and many small helpers such as SearchQueryProductRefreshRunnable, ClickResetTask, the VideoPlay listeners and the SaleList and SearchBrand tasks, each import com.android.internal.util.Predicate. Each one also has a static initializer guarded by Boolean.FALSE that would print Predicate.class. The guard is always false, so the print never happens, and the only effect is a reference to an internal class. That reference ties compilation to hidden framework stubs. It may also leave a reference that class loading or verification has to resolve on devices where the class differs or is missing.

I'm removing the import and the static block from every such class rather than swapping in a public Predicate. Nothing uses it, so no replacement is needed. Other files probably carry the same pattern, so I'll search the project for that import and remove each occurrence. A test should check that the project compiles without hidden-API stubs and that these activities and listeners still construct and behave as before.